Issue pins on a drawing can be viewed and filtered, but the drawing cannot yet be used to raise or edit an issue. Tapping a pin does nothing, so its issue never opens under the drawing, and dragging a pin reports nothing. An issue raised on a newly dropped pin probably never reaches the server, because the new pin cannot be found again by its id. Field users need both flows to work: raise an issue on a new pin, and edit an existing pin's issue. Each must end up on the server through the upload queue, and tests should cover both.

Today the drawing viewer gives each pin its own gesture listener, but nothing listens. `AnnotationCallback` declares no members. `ViewerGestureListener` keeps the pin and the callback but overrides none of the `SimpleOnGestureListener` methods. `AnnotationStore.addAnnotation` builds each listener with an empty anonymous callback. A tap or a drag on a pin therefore stops at the listener, and the store's own item callback never hears about it. That is why a tapped pin never opens its issue detail under the drawing.

I want the pin's listener to pass its gestures on to the store. `AnnotationCallback` gets `onTapped` and `onDragged`, each taking the `AnnotationBadgeTool`. `ViewerGestureListener` overrides `onSingleTapConfirmed` to call `onTapped` with its `viewerPin` and returns true. It overrides `onScroll` to call `onDragged` and returns false, because the pin view moves the pin itself and the listener should not consume the drag. In `AnnotationStore`, the tap goes to `callback.onItemSelected(pin)` and the drag goes to `callback.onItemChanged(AnnotationStore.this, pin)`. I could attach a click listener directly to each badge view, but the per-pin listener and its callback already exist for this purpose. Using them also keeps selection and change reporting in one place, the store. I use `onSingleTapConfirmed` rather than `onSingleTapUp` so that a double tap is not reported as a selection.

The second gap is in `PinsRepository.findPinById`. It looks only in the in-memory `pins` of the drawing. A pin dropped by the issue item is probably not in that list, so a lookup by its id returns null, and that is likely where the new issue's upload fails. I could push the new pin into `pins`, but that list mirrors the drawing's fetched pins, and I would rather not change what it means. Instead, when the list has no match, I read the pin from Realm the way `updatePinInCache` stored it. I take a copy with `copyFromRealm` so the result outlives the instance, and I call `refreshAndClose` in a finally block so the instance is released on every path. What calls this method on the upload side still needs a look, to confirm that this fallback is all it needs.

The edge cases are mostly about timing and shared state. A confirmed single tap comes only after the double-tap timeout, so the test has to wait for the detail page rather than expect it straight away. The server fixture is shared across the class, and another test may already have added a pin on the same drawing. To find "the new pin", I therefore diff against the pins the server had beforehand, not against a fixed count.

For G7, the test opens "Level 1 floor plan" and notes the server's existing pins and the number shown. It goes online, clicks the issue menu item, and waits for an `IssueCreationFragment` with a current issue in `record_container`. At that point the drawing should show one more pin. The test picks "Defect", enters a description, and answers the location picker's request with result code 995 and area 3002. It then presses done and waits for a server pin on document 9101 that was not there before. That pin's issue must carry the description, issue type 4001 and area 3002.

For G8, the test opens "Level 2 floor plan" and waits for three pins. It sends a down and an up to pin 9803's view and waits for the detail page showing "Trip hazard". It edits the description, waits for the edit toolbar to become visible, and presses done. The server's issue 6004 must then have the new text. The class javadoc gains G7 and G8, and the test needs a few new imports.